The nested comment stream still builds its results with the old `Resource` wrapper. The use cases it calls, and the neighbouring community list, feed and thread detail flows, are moving to the newer result wrapper, `Resource2`. Until this flow follows, its checks for success and error no longer line up with what the use cases return, and screens collecting it would have to handle two result types. I want `getStreamFlow` to emit `Resource2` results. Its behaviour should stay exactly as it is now: which failures stop it, which error message is reported first, and what a successful emission contains.

`NestedCommentFlow.getStreamFlow` first fetches the thread for the requested post, then the post itself. If either is not a success, it emits one error. That error carries the thread's message, or the post's message if the thread gave none. Later it fetches the detail post, a page of posts and the community permission. If any of those three is an error, it emits an error whose message comes from the first one found, in the order detail, page, permission. Otherwise it casts each result to success and emits a `NestedCommentData` built from the thread data, the detail post, the page list, the permission, the page's pagination and the thread's `analyticMeta`.

The use cases feeding this flow are probably switching to `Resource2`. Once they do, every `is`/`as?` check here against the old `Resource.Success` or `Resource.Error` is wrong. Depending on how the two types relate, those checks either fail to compile or never match. The sibling flows, such as `CommunityListFlow`, `ForYouSteamFlow` and `ThreadDetailFlow`, are being moved the same way. So I am doing a straight type swap rather than adding an adapter that converts between the wrappers at this boundary. Adapting would keep two wrapper types alive in the feature layer and push the mismatch onto whoever collects the flow. I still need to check the import at the top of the file and the collectors of `getStreamFlow`, because their `when` branches must match on `Resource2` too.

Some quirks stay as they are on purpose. When no failed result carries a message, this flow builds `Exception(null)`. Unlike `CommunityListFlow`, it has no "Error" fallback, and I am not adding one here. The final casts assume that "not an error" means success. A Loading result from detail, page or permission would therefore throw a cast exception instead of emitting anything. I keep that as is and only note it.

Tests should pin down the following:
- When the thread and the post both fail, the thread's message wins.
- When only the post fails, its message is used.
- The order detail, page, permission holds when several of them fail.
- A fully successful run emits one `Resource2.Success` whose fields match the inputs, including pagination and `analyticMeta`.